Tapping a row's toggle image in the air-plate list sometimes acts on the wrong row. After rows shift, the wrong item's switch flips, the wrong rows are cleared, and the listener gets the wrong index. A tap should always act on the row the user actually touched, so that the "only one plate on" rule and the callback stay correct.

The click listener on `vh.mImage` is built at bind time. It looks up `listData.get(postion)` using the position captured when the view was bound. It uses that same captured value to skip the clicked row while forcing every other row to "0", and again when calling `mOnItemTextViewClick.onClickListener`. If items are inserted, removed or moved without that holder being rebound, the captured value is stale. The toggle, the exclusion loop and the callback can then all point at a different item than the one tapped. I will ask the holder for its current position at click time with `vh.getAdapterPosition()`. I keep the bind-time value only for binding.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the item is being removed or a layout is pending. In that case I return early rather than index into `listData` with -1. All three uses must switch to the new `pos` together so they stay consistent. The full `notifyDataSetChanged`-style refresh after the loop stays as it is. A test should remove or insert an item above a bound row, tap that row without rebinding, and check that the correct bean toggles, all the others become "0", and the listener receives the current index and the new value.